The receipt mappers (bill, kitchen checker, QR and shift) build the same print elements and call the same date and currency helpers, but each uses its own argument names. One calls the body row's fields leftText/rightText/classType, another first/second/folder, another title/price/style. The date helper's time-zone argument is even passed under the name outputFormat. These cannot all match a single declaration, so the mappers no longer line up with the shared printing models and helpers. I want every mapper to use the same argument names with no change to what the printed receipts contain.

The bill mapper builds a list of print elements from the outlet, order, payment and receipt settings. Every key/value row is a PrintReceiptBody. Here the label goes in as leftText, the amount or detail as rightText, and the layout hint ("justify", "justify_bold", "center") as classType. The header takes phoneNumber. Dates go through toDateString with DATE_TIME.TIMEZONE_UTC passed as outputFormat. Amounts go through rupiahText(addCurrency = false), and the extra-charge percentage goes through a free function, roundForNonDecimal(charge.percentage). The QR and shift mappers call the same PrintReceiptBody with first/second/folder or title/price/style. One class cannot have all of those parameter names, so the names, not the logic, are what is out of step.

I'm settling on a single vocabulary that every mapper uses. PrintReceiptBody takes title, value and type. PrintReceiptInfoHeader takes phone. toDateString takes timeZone for the zone. rupiahText takes withSymbol. roundForNonDecimal is called as an extension on the number. The QR mapper's big-text element takes title, and the shift mapper's toMillis and toDateString take dateFormat and timeZone. The name timeZone matters most. Passing a UTC zone under a parameter called outputFormat makes the call read as if the zone were a date pattern, and that invites mistakes. Naming it for what it is keeps the "dd MMM yyyy" and "HH:mm" patterns clearly separate from the zone.

I could keep the old names alive with overloads or deprecated aliases on the shared models. That would leave three spellings of one concept around and keep the mappers drifting apart. Since every caller is ours, I'd rather rename at the call sites in each mapper so the project has one way to say "label, value, layout". The rename should not touch any values or conditions. The isShowAddress and isShowPhoneNumber blanking stays, the payment "paid" and isForcePaymentSuccess branches stay, and all the roundDecimal(0) rounding stays.

There are a few spots to watch. In the item-group loop, the destructured local is itself called type, so the call becomes PrintReceiptBody(type, "", type = "center"). The first type is the positional title expression and the second is the parameter label. Kotlin resolves these separately, but I'll check the group heading still prints the service type and not the literal. The extra-charge row and the QR mapper's "justify"/"center" rows pass arguments positionally. That only stays correct if the declared order is still title, value, type, so I need to confirm the order when I look at the model. The discount row calls rupiahText on a Long after toLong(), so the withSymbol name has to exist on that overload too, not just on the Double one.

Beyond this file, the checker, QR and shift mappers need the same treatment. Any other caller of PrintReceiptBody, PrintReceiptInfoHeader, PrintReceiptBigText, toDateString, toMillis, rupiahText or roundForNonDecimal probably does as well. The compiler will flag stale named arguments, so a full build is the checklist. Positional calls won't be flagged, though, and they need a manual look.

A test should pin down the output, not the names. For a sample order with customer details, a discount, an extra charge and a cash payment, the bill mapper should produce body rows with the expected title, value and type. The date and time should be rendered in UTC. Amounts should be rounded and printed without the currency symbol. The percentage should show without a trailing decimal. The phone should be blank when isShowPhoneNumber is false. The "Total" row should be "justify_bold". An unpaid, non-forced payment should end with the "Struk Tagihan - Belum Lunas" line.